The drawer's support contacts are read through opaque flow helpers, with every result force-cast. A missing or differently typed value throws, and the states after it are never set. The email slot also comes from a separate settings store, not the preferences. The loader should read the WhatsApp toggle, WhatsApp number, Telegram id and Instagram id from the preferences in one pass. Unset values should give WhatsApp off and empty ids, never a crash.

Right now `load()` passes several `AppPreferences` flows (`getSenaryFlow`, `getQuinaryFlow`, `getQuaternaryFlow`) through `Z_2.m` and casts each result with `as`. What those helpers return is unclear. If a value has an unexpected type, a `ClassCastException` is thrown partway through, and the remaining states keep whatever they held before. The fourth value comes from somewhere else again: a `SettingsDataStore` wrapper fed a `DataRequest` with index 8. Nothing in the code says what that index is meant to select, and it is not the same source as the other three.

I'll read one snapshot with `repository.context.dataStore.data.first()` and look up typed keys on `AppPreferences`: `whatsappOnKey`, `whatsappNumberKey`, `telegramIdKey` and `instaIdKey`. Typed keys remove the casts, and `?:` defaults give false or "" when a key is unset, so all four states always get a value. Using a single snapshot also means the four values come from the same moment. I'm keeping the constructor and the state field names (`ratingState`, `addressState`, `phoneState`, `emailState`) so callers don't change. I'm only updating the docs to say what each state now carries. Other code in the project is moving to the `dataStore` extension and typed keys as well, so this matches it. Those keys still need to exist on `AppPreferences`, and whatever writes the remote config values must use the same keys. A test should check two things. With an empty store, the states become false and empty strings. With seeded values, each one lands in its matching state.